The dashboard misbehaves on a few failure paths. When a refresh reaches a card that the backend no longer knows, the refresh icon keeps spinning for good. When a card is removed but its stored file is already gone, the user sees the error and then also "card has been removed", and the dashboard moves on as though the removal worked. A refresh confirmed from the sync question also skips the connection check that the direct path makes. The dashboard should stop the animation, keep the card and stay put, and the tests should pin this down.

In DashboardActivity the sync callback's failure() clears synchronisingCards and re-enables the list view, but it never calls view.stopSynchronisationAnimation(). Only the HuboException path stops the animation. A card the backend no longer recognises ends up in failure(), so the refresh icon keeps its animation indefinitely. The fix is to stop the animation in failure() too. That is better than sending this case through the exception path, because it covers every failure and not just this one.

The delete path has a similar gap. When cardsManager.deleteCard(activeCard) throws HuboException, the catch block shows the error toast and then carries on. The code below it restarts the dashboard or hands off to the scanner, and it shows CARD_HAS_BEEN_REMOVED, which contradicts the error just shown. Returning from the catch keeps the card and the screen as they are. I am also switching the toast to e.getMessage(). The test compares against HuboError.CARD_DOES_NOT_EXISTS.getMessage(), so I need to confirm that the exception's message really carries the error's text. Probably it does, but I should check HuboException before relying on it. The confirmed-refresh accepted() gets the same isConnected() guard and the same no-connection toast that the direct path uses.

The test class needs a few things to cover this. To get a backend that no longer knows the card, I restart the stub with data in which TEGOED_CARD is swapped for UNKNOWN_CARD. The existing thirty-seconds refresh test already does this restart inline with a different replacement, so I am moving it into a helper, restartBackendWith(text, replacement), that writes a temp copy of the stub data and starts a new SvaBackend on the same port. The new test clicks refresh, asserts that an animation is present, and then waits for refresh.getAnimation() to become null. Checking that the animation exists first matters, because without that check the wait could succeed before the animation ever started.

For the already-gone card, I store two cards, delete the BACKUP file for TEGOED_CARD by hand, and confirm the removal. The test then asserts the error toast, that nextStarted() is null, and that the dashboard is not finishing. Two stored cards matter here: with one card the old path would open the scanner, and with more it would restart the dashboard. With two cards, the second branch is the one the early return has to block.

I am also keeping the ActivityController in a field, so that the removal test can recreate the activity while the confirmation question is open. The test asserts that "ConfirmationDialog" is gone after the rotation and that asking again still removes the card. I have not checked whether the dialog currently survives recreation, and that needs a look when I run it. Either way, the expectation is that a rotation drops the question and does not act on it.

Last, in the card-details test, TEGOED_CARD has history but no balance entries, and I want a BalanceAdapter built for the active card to report zero rows, one row per balance. That guards against the adapter making up a row from the history or the gift amount. The other tests that change alongside this one, for the scan, splash, sync and REST client paths, cover their own parts and do not touch this file.